The play/pause tap handler calls UnityAdsVideoPlayView through single-character names like ˋ, ʾ and ʿ, so its comment and logic are unreadable. Accessors should have descriptive names that state what they do, making the resume-on-tap behavior clear to maintainers.

Right now PlayPauseClickListener.onClick checks whether the video view returned by ˋ is playing. If it is not, it calls ʾ and then ʿ. The comment can only say that "ʾ runs before ʿ", which tells a reader nothing. From the other callers it is clear that ˋ is the VideoView accessor, since VideoStartRunnable2 and VideoPauseRunnable call start() and pause() on it. The pair ʾ/ʿ probably hides the paused overlay and then starts playback. I am renaming these on UnityAdsVideoPlayView to getVideoView, hideVideoPausedView and startVideo, and updating every caller.

The behavior stays the same. A tap during playback still does nothing, and the order of hiding and then starting is kept, so the overlay is gone before playback resumes. The whole rename has to land together across all of the view's static accessors, or the other listeners and runnables will not compile. A test should check two things: a tap while playing leaves the state unchanged, and a tap while paused removes the paused view and starts the video.